The generated data-binding classes, such as PaymentSuccessBinding and its siblings, call and override ViewDataBinding through short, unclear method names like m, t, f, i and p. They also leave some abstract members unimplemented. The classes should compile against the data-binding runtime's real API. They should honour its full contract, including full invalidation and variable setting, so the bindings behave correctly when used.

PaymentSuccessBinding builds its view array through ViewDataBinding.m(component, root, 4, viewIdMap). The constructor sets dirtyFlags to 1 and then calls t(). It overrides f() to clear the flags, i() to report them as pending, and p(...) to ignore field changes. None of these names match the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings or onFieldChange. There is also no invalidateAll or setVariable, so the class probably does not satisfy the abstract base. I will rename every call and override to the real API. I will use the mapBindings overload that takes an includes argument and pass null, since this layout has no included layouts.

This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 1L and requests a rebind, the same way the constructor does. The other generated bindings (Search, SubtitleRow, Profile, MovieItem and MainActivityBindingImpl) have the same shape and get the same edits. Any comments that mention the old names should be updated too. A test should inflate the binding and check that hasPendingBindings is true until executeBindings runs, then false. It should also check that invalidateAll makes it true again and that setVariable returns false.